The int value type that float_common_atoms installs (reached through Par.k_()) is an empty class today, so nothing can create int values or atoms from it or ask it for its value field. Callers and tests need it to produce working, observable int value objects.

Right now Ov just extends lxV and has no body. That means Par.k_() hands back a type that can't create anything. BaseTypes.getIntValueClass() now returns Par.k_() typed as IntValueClass, so Ov has to implement that interface. It also needs byd and bxF, so that it counts as a value object registry the same way the UUID type JWq does. Concretely, I'm adding createIntValue returning a new IntValue, createAtom returning a new zrm, a cast that just returns the ValueObject it is given, and getValueField returning "value". IntValue and zrm are the same int object under two names, so one factory for each is enough.

yrW delegates to getValueField instead of repeating the string, which keeps the two names for the field from drifting apart. Tests should pin several things down. Par.k_() must be the same object as BaseTypes.getIntValueClass(). An atom should notify its listeners only when the value actually changes. Each IntValue should notify only its own listeners. After a listener is removed, it should hear nothing.